On the screen for picking a production unit, a failed network request for the unit list goes unhandled. The user gets no feedback, and the app may crash. Tapping the "finish" text before any units have loaded, or with no valid selection, indexes into an empty list and crashes. When the load fails, the user should see the usual "please check the network" hint. When "finish" is tapped with no unit at the selected position, the screen should ask the user to select a unit and stay open.

The activity fetches units with getFarmWorkAndUnit using the AREA_ID extra. It subscribes with the trailing-lambda form of subscribeBy, so only onNext is supplied. With RxKotlin, an error that reaches a subscriber without onError probably ends up as an OnErrorNotImplementedException that takes the app down. At the very least the user gets no hint. The finish click handler reads unitList at unitSelectPopupRecyclerViewAdapter.checkedPosition without any guard. If the list never loaded, or the load returned a non-zero code, that index is out of range and the tap crashes.

For the request, I use the named-argument form of subscribeBy. onError shows a Toast with R.string.please_check_the_network, matching the hint the other selection lists give on failure. The onNext body stays as it is. For the finish button, I check that checkedPosition is within unitList.indices before building the result intent. If it is not, I show R.string.please_select_unit and return from the listener so the screen stays open. I prefer a range check over checking whether the list is empty. checkedPosition can also come from the SELECT_UNIT_POSITION extra, which may be stale, and the range check covers both cases. The please_select_unit string resource probably needs adding if it does not already exist.

A test should cover three cases. A failing observable shows the network toast and does not crash. Tapping finish with an empty list shows the select-unit toast and sets no result. With a valid position, the result intent still carries SELECT_UNIT_NAME and SELECT_UNIT_ID from that entry, as it does now.